The insets code refers to the window-insets wrapper through the opaque type name C0_2 from package V. The InsetsCompat fields, constructor and accessors use it, and so do the fragment callbacks, the insets dispatch lambda and the CoordinatorLayout listener. Nobody reading these signatures can tell what the type is, and they do not line up with the androidx OnApplyWindowInsetsListener contract they implement. We want every public signature in the insets layer to state plainly that it takes and returns WindowInsetsCompat, with no change in behaviour.

InsetsCompat currently holds its insets as a C0_2 and exposes it through getInsets, getStableInsets and getSafeInsets. Each of these simply returns the stored object. The type also appears in the constructor, in the return of inset(left, top, right, bottom) and in setConsumed. CONSUMED_INSETS is built by picking an implementation by SDK level (34, 31, 30, 29, or the base) and then chaining through .a and the getters. The type is WindowInsetsCompat in everything but name, and the unclear label makes the code hard to follow. BaseFragment, BindingFragment, InsetsFunction, AppInfoProvider and DelegatingHandler repeat the same confusion.

I rename the type to androidx.core.view.WindowInsetsCompat everywhere at once instead of adding a typealias or a wrapper. A typealias would leave two names for one thing. A wrapper would force conversions at every OnApplyWindowInsetsListener boundary. Field access such as `.a` and `insets.a` stays as it is because the object underneath does not change. Other classes in V, such as i_2, D0_2, E0_2 and F0_2, keep their names for now. N.e_2 stays too.

Every importer of V.C0_2 has to move together, or the build breaks. That includes the `it as C0_2` cast in InsetsFunction, since a stale cast would fail at compile time like any other reference to the old name. Some affected files are probably outside the ones I have looked at, so I will search the whole project for remaining references. The useful test is a compile-level check, plus one that confirms CONSUMED_INSETS is still built on each SDK branch and that onWindowInsetsApplied still gets the same instance the listener received.